The deal base class has built up accessors that nothing seems to use: getters for the round number, game id, animating, awaiting-input and deal-finished flags, and setters for the restored and swap-phase flags. They make the class's surface look larger than it is and suggest ways to change state that the game never uses. The aim is a leaner class with the same behaviour: every accessor the game relies on stays, and only the dead ones are gone.

Deal exposes a long run of one-line accessors over its state fields. Several are paired. roundNumber has setRoundNumber, tallyDeal and getRoundNumber. gameId has a setter and a getter, and so do animating, awaitingInput and dealFinished. For restored and swapPhase, the reads are isRestored and isSwapPhase. Changes go through setRestored and setSwapPhase, and advance() also clears swapPhase. My belief is that getRoundNumber, getGameId, isAnimating, setRestored, isAwaitingInput, isDealFinished and setSwapPhase have no callers. Other reads cover the same ground: isActive, isPlaying and isPlayingTricks for inProgress, and advance() for leaving the swap phase.

Before deleting them I still need a project-wide search, and it has to cover more than the Java method names. Kotlin callers, such as the Compose UI and its tests, would use property syntax like deal.roundNumber, deal.gameId, deal.isAnimating or deal.isDealFinished. Those resolve to these getters, so a plain search for "getRoundNumber" would miss them. I also need to check that no subclass overrides one of these methods and that nothing reaches them through reflection or serialization. If anything turns up, that accessor stays. I am leaving the fields and the remaining setters alone. A few fields, gameId and others, end up written but never read through this class. Trimming the fields themselves is a separate step that needs its own look at what sets them.

There is no behaviour change to test directly. What has to hold is that the project and its tests still compile, and that the existing game-screen tests still pass. Those tests drive a full deal through the UI, so a missed caller or a changed flow would show up there. Alongside this, the screen test's local step helper is being switched to a shared rule.step() extension.